The offline arrow that shows whether one video, or all downloads, is saved offline is not wired up properly in the consumer that dispatches its events. The render and subscribe paths pass a general video-state wrapper to an arrow presenter, so the arrow's state is neither typed nor compared as an offline state. The enable toggle and the removed-video filter are also routed by unclear names. The arrow should render its offline state from the account's entity store when that flag is on, or from the service otherwise, and hide when turned off.

Today the dispatching consumer covers the offline arrow in three cases. Case 3 casts its target to OfflineArrowPresenter and renders a VideoState. Case 4 gets a Boolean. On false it hides arrowView. On true it branches on mode. Mode 1 follows one video: it checks that videoId is non-empty, then observes that item from the entity store or reads itemStore().stateOf(videoId) from the service. Any other mode follows the overall summary through observeSummary() or summaryStore().state(). Case 5 forwards a Boolean to ConditionalOfflineArrowPresenter.update. Case 6 filters observed items with a ValueMapper built from the removed-video event.

The main issue is the state type. VideoState is a broad wrapper, not something that speaks for what an offline arrow draws. The presenter needs arrowView, mode, videoId, flags, entityStore, accountSession and serviceProvider, plus a render method taking exactly that state. I am switching the casts to OfflineStateArrowPresenter, which holds those fields and whose render makes the view visible, applies state.state and refreshes the arrow. I am also replacing every VideoState.of and VideoState.ofState with OfflineArrowState. That type holds one nullable state, treats ofState as the same as of, and defines equals and hashCode on the state. That should make repeated equal states compare equal. I am keeping the control flow exactly as it is: the same mode check, the same flag check and the same return points.

I could keep VideoState and only rename the presenter, but then the render signature would still take an unrelated type. ActionMapper(11) would keep mapping into it too, so the mismatch would come back. I could also fold the service and entity-store reads into the presenter, but this consumer is where those paths live now. The smaller step is to change types and names in place. The service reads depend on ObservableService exposing summaryStore() and itemStore(). The entity-store reads depend on observeItem and observeSummary, so those need to be present.

Edge cases remain. An empty entity-store stream must still render, so defaultIfEmpty must supply OfflineArrowState.ofState(null), and render must cope with a null state. Mode 1 with an empty videoId should still fail at checkNotEmpty before any subscription. The false branch of case 4 must still only hide the view. Several things still need a look. ActionMapper(11) probably has to map to OfflineArrowState, or case 3's cast will fail at runtime. ConditionalOfflineArrowPresenter has to expose onEnabledChanged(Boolean) in place of update. RemovedVideoFilter must accept the same (event, 4) arguments that ValueMapper took and filter the same way, so case 6 behaves as before. Whoever builds case 3 and 4 consumers must now hand in the new presenter type.

A test should do the following. Dispatch case 3 with a state and check that the arrow becomes visible and gets that state. Dispatch case 4 with false and check the arrow hides. With true in mode 1 and the entity-store flag on, check that the item stream is observed, and that an empty stream renders a null state. With the flag off, check that itemStore().stateOf(videoId) for mode 1, and summaryStore().state() for other modes, are rendered once. It should also pin down that two OfflineArrowState values with equal state are equal.